When the SaaS qualification run finishes, it writes migration_metadata.xlsx into a hard-coded "report" folder, while the reports themselves are located through the configured report directory. If the report location differs, the metadata file ends up somewhere else. The check for expected reports also hard-codes the EM report's file name. All outputs should land in one consistent place and agree on names.

Right now `SaasQualificationMain` builds the metadata workbook path as `Paths.get("report").resolve("migration_metadata.xlsx")`. That path is relative, so it resolves against the working directory. A few lines further on, the expected-reports check already calls `reportDirectory()`. So the metadata file and the reports can end up in different directories, and whatever `zipResults(unixServerNames)` collects from the report directory may then miss the metadata file. I'll route the metadata path through `reportDirectory()` too. That way one definition of the location governs both the writing and the checking.

The same problem of drift affects the literal "EM_SaaS_Qualification.xlsx" in `expectedReports`. The EM qualification code decides its own output name. If that name changes, this list silently reports a missing file. I'll import a shared `EM_QUALIFICATION_REPORT` constant from the qualify package and use it here. The EM side probably needs to write its report under the same constant, and I still need to confirm that. A test should run with a non-default report directory and assert two things: the metadata file appears there, and the expected-report list matches the name the EM step actually writes.